The consultation advice screen no longer matches the shared app APIs that other screens already use. It imports the appoint-source listener from an old package, and it checks the session through a method that is not the common login check. It also reaches the event bus and the lifecycle transformer through older names, and it overrides a listener callback whose name has since changed. The screen should line up with the unified event bus, listener package, session check and Rx helper names, so that it builds and receives appointment-source selections like the group chat and e-prescribing screens.

Right now ConsultationAdviceActivity imports AppointSourceListener from com.syteza.ngaridoctor.listener.events. It gates onCreate on AppSession.getInstance().checkValid(this). It subscribes through AppEventBus.getDefault() and overrides onAppointSource. Both of its network calls, findReportByList and getMeetClinicDetail, bind to the activity lifecycle through RxTransformers.applyLifecycle. The other activities being aligned alongside it have settled on one set of names. They import the listener from com.syteza.ngaridoctor.events.listener, use AppEventBus.getInstance(), override onAppointSourceSelected and call checkLogin. Probably the older names have been renamed or removed, which would leave this activity out of step.

So the fix is to follow the same conventions. Listener interfaces come from events.listener, the bus is reached through getInstance(), the callback is onAppointSourceSelected, the session gate is checkLogin, and lifecycle binding goes through RxTransformers.bindLifecycle. I am renaming at the call sites rather than adding compatibility aliases in AppSession or RxTransformers. Aliases would keep several names alive for the same behaviour, and the other screens are moving to the single names anyway. I still need to check the project for any remaining callers of the old names, such as checkValid or applyLifecycle, in the files not yet handled.

Behaviour should stay the same. The early return on a failed session check still leaves adviceList and the other fields uninitialised, as the comment above it warns. That assumes checkLogin gates the same way checkValid did, which I should confirm in AppSession. The subscription is still tied to bindUntilEvent(ActivityEvent.DESTROY) and still forwards to openAppointSubmit. The sticky EventBus registration stays paired with the unregister in onDestroy. The callback name matters most here. If the interface method is now onAppointSourceSelected and the old name were kept without @Override, the anonymous class would not compile. A stale method kept by some other route would simply never be called, so selections would be dropped without any error.

A test should check that publishing an AppointSourceEvent through AppEventBus while this activity is alive reaches openAppointSubmit. It should also check that no delivery happens after the activity is destroyed. A second check should cover onCreate with an invalid session: it should return before the list and loaders are set up, without crashing. Beyond that, the report list and meet-clinic detail requests should still be cancelled once the activity is destroyed.